The device-info request is typed against the old five-parameter form of the base request class, with listeners carrying three type arguments and methods declared to throw Throwable. Its static wrap helpers and async runnables deal only in Object, so callers get no compile-time help. It also still builds its local and remote sources from the retired repository. The request should use the base class's two-parameter form: the SaasDeviceInfo result plus an Exception error type. It should be typed end to end and built from the current app-wide repository, matching the sibling requests, with unchanged runtime behaviour.

Today DeviceInfoRequest2 extends BaseDataRequest with SaasDeviceInfo repeated five times. Its overrides of get, rawRemote and remoteLocal declare throws Throwable. Its four static helpers, wrapLocal, wrapRemote, wrapLocalFlow and wrapRemoteFlow, take and return Object. AsyncGetRunnable, AsyncFlowGetRunnable, asyncGet and asyncRemote all use AsyncListener or AsyncFlowListener with three Object arguments. queryLocalDevice builds a DbDataSource<SaasDeviceInfo> over LocalRepository2. syncRemoteDevice constructs a SaasDeviceRemoteDataSource over the same repository, discards it and returns null.

The base class and listener interfaces are moving to a two-parameter shape: a result type and an error type. IpAddressRequest, SaasDeviceDataRequest and SaveDeviceInfoRequest2 are being moved over together. This class will no longer compile against the new signatures until it follows. So I declare BaseDataRequest<SaasDeviceInfo, Exception> and narrow every throws Throwable on the overrides to throws Exception. I retype the listener fields, constructor parameters and async entry points to AsyncListener<SaasDeviceInfo, Exception> and AsyncFlowListener<SaasDeviceInfo, Exception>. DbDataSource is now used raw, as in the sibling requests. The repository reference moves to AppRepository.getInstance(), which SaasDeviceDataRequest and SaveDeviceInfoRequest2 also use now.

One alternative is to keep the static wrap helpers on Object and cast at the call sites inside the nested notifier classes. That would leave an untyped corner of the class in place. Since wrap now works on a single result type, I type the helpers as SaasDeviceInfo in and out. IpAddressRequest does the same with IpAddressInfo. Any caller inside the runnables that still passes an Object will fail to compile, which is what I want. I still need to look at each call site, because a cast may be needed there, or may become redundant and worth dropping.

For the remote step, syncRemoteDevice constructs IsapiApi with the app repository instead of the old remote source. It still discards the instance and returns null. rawRemote still calls it and returns null, and remoteLocal still calls it before reading locally. The class comment says the remote step never yields data, and I keep that as it is. The local read keeps its transaction and finally block, and only the source construction changes.

Narrowing Throwable to Exception needs attention. Anything in the runnables that catches Throwable and hands it to a listener typed on Exception will no longer type-check, so those catch blocks and listener callbacks probably need to catch or pass Exception. An Error thrown inside the executor would then not reach the listener. I should check how the sibling requests handle this so all four behave alike. External callers of get() that catch Throwable still compile. Callers that implement the three-argument listeners against this request must be updated to the two-argument form. I also need to check whether IsapiApi and AppRepository accept the arguments I pass, and whether any code still refers to LocalRepository2 for the device store.

A test should confirm that get() and remoteLocal() still return the locally stored SaasDeviceInfo for a known serial. On a miss, remoteLocal() should still yield the wrapped null. rawRemote should still return null. asyncGet with both listener kinds should deliver a SaasDeviceInfo, typed with no casts. An exception thrown from the local query should arrive at the listener as an Exception. The session should still be released on both success and failure paths.